The execute-engine tests check ordinary rule runs, but nothing confirms that a rule with a custom derivation step, or an adjustment run in write-off mode, has finished its work by the time `work()` returns to the caller. If either part ran asynchronously, callers would read stale profit-model data. I want test coverage that pins down both behaviours and their exact results.

The existing tests call `EngineServiceFactory.getExecuteEngineService().work(...)` and then query the tables straight away. That only holds if the engine does everything in the calling thread. Nothing covers the derivation path (BR04, rule log 160004, which splits HQ account 6051's 800 across C001 and C002 at 60/40 and then summarises) or the write-off mode. I'm adding one test, with no production change, that drives both paths and reads the results immediately. If either path is ever handed off to another thread, the assertions fail. That catches the problem more directly than waiting or polling, which would hide it.

For the derivation step, I assert the account 100303 rows for period 202603 ordered by fid: customer 100403 at "0", 100401 at "480" and 100402 at "320". This pins down both the split amounts and the zeroed source row. For write-off, I take an adjustment log for 110005, set `ExecutionModeEnum.writeOff` with write-off type '1', run it, and assert that exactly that one row has `foffstatus = 1`. So no other row ends up with `foffstatus = 1`. This requires importing `ExecutionModeEnum`.